Screens that use the multi-state layout switch its state by passing bare integers such as 0, 1, 2 and 3. Reading the fragment code, nobody can tell which of these means content, loading, failure or empty without checking the widget. Some call sites even carry comments to explain a number. We want every screen to name the state it switches to, so the intent of each transition is obvious and a wrong number is easy to spot in review. Runtime behaviour must stay exactly as it is today.

Right now SeriesPostListFragment calls multi_state_layout.setState with literals. Its empty-data branch and the refresh-empty path pass 3. The data-present branch passes 0, and onRefreshFailure passes 2. The other fragments follow the same pattern, with 1 used for loading before a retry. The meaning of each number lives only in the widget. The result is that comments like "State 1 is used only here" get added to explain code that should explain itself.

I will use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each screen imports MultiStateLayout where it doesn't already. I could write file-local constants or an enum wrapper per fragment, but that spreads the mapping around again and invites drift. Referencing the widget's own constants keeps one source of truth. Changing setState's signature to an enum would be a wider API change, and anything else calling it with ints would break. The mapping I rely on is 0 for content, 1 for loading, 2 for failure and 3 for empty. I need to check that these constants really hold those values in the widget, or behaviour shifts silently.

This only swaps literals for names, so the control flow stays untouched. That includes the isFirstRefresh guards, the adapter == null check in CarPublicPraiseFragement and the empty-text assignments before and after STATE_EMPTY. The Java fragments need the class imported too; I should confirm that where I edit them. A test should pin down that each constant equals its old literal. It should also check that a fragment reaching empty, failure or content data still shows the same child view as before.